The processing-time text in the audit log query is wrong. A step that took 1.5 hours shows only the total seconds, "5400秒", because each unit overwrites the previous one and minutes and seconds are never reduced to their remainders. Reviewers need a readable duration such as "1小时30分0秒", and a test should check the exact string, not just that some time exists.

In UacQryAuditLogBusiServiceImpl, the processing time comes from the difference between two dealTimes. Hours, minutes and seconds are each computed as total truncated counts, so 5,400,000 ms gives 1, 90 and 5400. Each non-zero part then replaces `str` instead of appending to it, so the last non-zero unit wins and the user sees "5400秒". I plan to reduce minutes and seconds modulo 60 and append every part. That keeps the existing structure: a leading unit appears only when it is non-zero, and "0分"/"0秒" are padded only once `str` already holds something. So 90 minutes reads "1小时30分0秒", and a sub-minute duration still reads only as seconds.

In QueryJobsTest, the current check, `getProcessTime() >= 0`, would pass with the broken text, so it is not a real check. I will set the two approval-log rows to fixed DEAL_TIMEs 1.5 hours apart: the row with a null AUDIT_RESULT gets 09:00 and the other gets 10:30. The test then asserts the exact string "1小时30分0秒" on the first row, and the second row's processTime stays null. The now-unused assertTrue import goes away.